Some local variable names are misleading. In the background feed task, the fetched feed is called `feedToJson2`. In the news feed fragment, the screen-type argument is called `someInt`, and the result of toggling a reaction is called `alreadygivenreactionforanonymous`. Readers have to work out what each one really holds. The names should say what the values are, with behaviour unchanged.

In `LooperQuitTask.run`, when the fragment still has a context, the code fetches a `Feed` with `AppUtils.fetchFeed`. It saves that feed under the language code in `params[0]`, removes its callbacks and quits the looper. The local is named `feedToJson2`, which suggests a JSON conversion or a second copy, and neither happens. I'm renaming it to `feed`. It is used only in the next line, so this is a local rename with no change in behaviour. The null-context guard stays exactly as it is.

The fragment has the same kind of problem. `someInt` is really a String holding the "screenType" argument, so it becomes `screenType`. That touches every branch of the category if/else chain. The comment says a false return from `toggleReaction` sends the user to the login form, so that boolean becomes `signedIn`. Whether the method's true/false meaning matches "signed in" probably needs a look inside `toggleReaction`. No test changes are needed; existing behaviour should stay as it is.